The teacher chat screens look up their views through R.ViewIds rather than the standard generated R.id. They also hardcode the sample-data service base URL inside each Retrofit builder. The view lookups should resolve against R.id so the activities build and bind correctly. The sample-data base URL should come from one shared configuration place, so it can be changed without editing every screen.

TeacherCommunicationChat2 binds progressBar and recyclerView through R.ViewIds, which is not the usual generated id class. Its loadJSON builds a Retrofit instance with a literal base URL string. The R.ViewIds pattern repeats across sibling screens: TeacherCommunicationChat, TeacherCommunicationChatGroupMembers and TeacherBirthdayFragmentTwo, and the literal URL repeats in the first two. So I'm treating this as one sweep rather than a single-file fix. The lookups switch to R.id with the same names, progressBar and recyclerView. That assumes the layouts define those ids, which I should confirm.

For the URL, each builder could share one client class. The new TShoutboxCommentApiClient takes that shape. For this activity, though, I keep the builder inline and only swap the literal for AppConfig.sample_data_url from the volleyconfig package. That keeps the edit small and consistent with the other chat screens. AppConfig needs that field, and its value must end with a slash or Retrofit will reject it.

Any other file still referencing R.ViewIds or the old literal needs a look. A test should check that the activity inflates without a null progressBar and that the request goes to the configured base URL.